StatusBarHelper sets the light status bar appearance using a bare 8192 instead of the named framework constant. Readers have to trust a comment to know which flag it is. The call should name the flag it means without changing what it does, matching the cleanup of similar literals elsewhere.

When the app is not in night mode, StatusBarHelper reads the decor view's current system UI visibility and ORs in 8192. A comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works, but the meaning sits only in the comment, and a mistyped literal would not be caught. The plan is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and add the android.view.View import. The value is the same, so behaviour does not change, and the existing flags are still kept through the OR.

The same cleanup runs alongside in StatusBarStyler and MatchTimeRecognizer, which replace their window and visibility literals with the matching WindowManager.LayoutParams and View constants. I'm keeping the comment, since it still explains that the flag is added to the decor view's other flags. A test should check that the visibility after the call keeps the earlier bits and includes the light status bar bit.